Across the address, wishlist and product models, Gson's SerializedName annotation is imported under the alias ApiField. This makes the code harder to read, since a reader cannot tell that ApiField is just Gson's annotation. One Java request class even has a comment that mentions ApiField while the class itself uses SerializedName. The models should use Gson's own annotation name throughout and the comments should match. The JSON keys must not change at all.

Right now PaymentAddresse and its sibling models import com.google.gson.annotations.SerializedName as ApiField. Each constructor property is then tagged @ApiField("..."), or @field:ApiField in Address. The alias only renames the annotation, so Gson already reads these as SerializedName and the wire keys are fine. The problem is readability. Anyone scanning the model has to notice the import alias to learn what ApiField is. It also lets wording drift, as in UserReferenceRequest, where the comment refers to ApiField values even though the Java code uses SerializedName. I will drop the alias in every file that uses it. I won't keep the alias and document it, or wrap it in a custom annotation. Gson only recognises its own annotation, so plain SerializedName is the clearest choice and needs no extra indirection.

In PaymentAddresse I will replace every annotation and leave each string literal exactly as it is: billingAddress through taxNumber. That keeps serialization identical. In Address I must keep the field: use-site target and change only the name. I need to grep the project for any remaining "as ApiField" imports or ApiField mentions in comments so none is left behind. Otherwise the build would still succeed and the alias would quietly stay in that file. A test should round-trip a PaymentAddresse JSON sample through Gson and check that every property still maps from the same key, including the nested locationDetail.